The school-management screens have layout checks that are too weak. The "my files" list (EduAct) only confirms that a file name appears. It does not confirm that the list fills the screen with one pager row beneath it, with 上一页, the page number and 下一页 side by side. The document page (DocProAct) only confirms which buttons each user gets. It does not confirm that there is a single bar with 返回 beside the 公文处理 title and that the extra back button stays hidden. The tests should catch these layout regressions on a phone-sized screen.

Today these tests in SchoolManageTest check only content and behaviour. For EduAct they wait for "七年级语文教案.doc", make sure "古诗文" is absent, click page_next and expect the empty text "暂无数据". For DocProAct they feed buttons through AppCallBack and check that textA reads "签收" for admin. Nothing but the assertOnScreen on empty_text checks where the views sit. A layout that pushes the pager off-screen, stacks its buttons vertically, or shows two back controls would still pass.

I want to add geometric assertions at the points where the screen is already populated. In EduAct, after the first file shows, I'll check that the listview rows are on screen. I'll also check that page_prev sits beside page, that page sits beside page_next, and that the two button labels read 上一页 and 下一页. I'll do this before the existing click so the empty-page path stays as it is. In DocProAct I'll check that back sits beside title_text and that back_bt is GONE. Checking the visibility directly is more exact than looking for a second bar. The positional checks only mean something with real measurement, so the DocProAct test needs the PHONE qualifier and native graphics mode. The EduAct test probably has these already, since it already uses assertOnScreen.

I'll reuse the assertRowsOnScreen, assertBeside and assertOnScreen helpers the base test class seems to offer. I still need to confirm that assertBeside and assertRowsOnScreen exist there and that View and Config are imported. The web-module test elsewhere gets the same kind of bar assertions.